In search results, liking or collecting one article can change the like or favourite state and counts of other articles whose ids merely contain the target id as a substring. For example, liking id 12 also changes 112 or 1234. Only the article whose id matches exactly should update.

In SearchListResultDataChildFragment, two observers, one for likes and one for collects, walk every item in articleAdapter.data. Each checks whether the item's id contains it.id.toString(). When it matches, the observer overwrites is_like and post_like, or is_collect and post_favorites. Because the check is a substring test, short ids match many longer ones, so unrelated rows get the wrong state and counts. The id!! also throws if an item has a null id.

I'll replace contains with a plain equality check, id == it.id.toString(), in both observers. Equality on a nullable string treats a null id as a non-match, so there is no crash. Parsing the item id to a number is another option, but it fails on non-numeric strings, and equality on the string form is enough if ids are stored as plain decimal. That storage format probably holds, but it still needs a look. A test should pin down that updating id 12 leaves 112 and 120 untouched, updates 12 itself, and skips null ids.